The Airtel and Robi USSD code screens name their list view field `ussdListViewBl`, a name that seems to have been carried over from another operator's screen. Anyone reading these classes is misled about which operator the list belongs to. Each screen's list field should be named after its own operator, and behaviour should not change.

In `Airtel_USSD_Code`, the `ussdListViewBl` field holds the `ListView` found by `R.id.ussd_list`. The same field gets the `ArrayAdapter` built from `ussdCodeName`, and it carries the item-click listener that handles the CALL_PHONE permission and dials the code. `Robi_USSD_Code` has the same misnamed field bound to `R.id.robi_ussd_list`. Neither class is about "Bl", so the name suggests shared or copied state that isn't there. I'm renaming the field to `ussdListViewAirtel` in the Airtel class and to `ussdListViewRobi` in the Robi class. I'm not pulling the list setup into a shared base class. That would be a bigger refactor, and the ask is only for clearer names.

The field is package-private, so every reference has to be updated together: the declaration, the `findViewById` assignment, `setAdapter`, and `setOnItemClickListener`. I still need to check the rest of the project, since any other code that reaches these fields would stop compiling. Layout IDs, adapters and click handling stay the same. A build that compiles, plus a quick check that tapping an item on each screen still asks for the permission or dials, covers it.